The add-apartment screen refers to its permission library and its image-picker library through short, unclear names: a static call `d.j.a.a.b_2.a`, a base class `d.j.a.a.a` with callbacks `a` and `b`, and a builder `e.a.o.a` whose settings are single-letter fields like `q`, `t`, `B` and `H`. Nobody can tell from this code what is being requested or configured, and it breaks whenever those names shift. The storage-permission and multi-image-picker flow should use the libraries' real, readable public types, methods and fields, and behave exactly as it does now.

Today `openImagePicker` asks for READ_EXTERNAL_STORAGE through `d.j.a.a.b_2.a(getActivity(), permissions, null, null, new PickImagesHandler())`. `PickImagesHandler` extends `d.j.a.a.a`. Its `b()` runs when the permission is granted and builds an `e.a.o.a` around a `WeakReference` to the activity. It then sets the media type to image, turns the camera tile off, sets the button background to `R.color.blue`, caps the selection at 10 with the "10 صور حد أقصي" message, attaches an `ImagesSelectedListener` and selects multi mode. Its `a(Context, ArrayList<String>)` shows the Poppins-styled toast when the permission is denied. All of it works, but none of the names say what they mean.

These are the nabinbhandari permissions library and gun0912's TedImagePicker, so I want to write against their real API. That means `Permissions.check` with a `PermissionHandler` and its `onGranted` and `onDenied` overrides. On the picker side it means `TedImagePickerBaseBuilder`, with `MediaType.IMAGE`, `SelectType.MULTI`, `OnMultiSelectedListener`, and the fields `mediaType`, `showCameraTile`, `buttonBackgroundResId`, `maxCount`, `maxCountMessage`, `onMultiSelectedListener`, `selectType` and `contextWeakReference`. I am keeping the direct field assignments rather than moving to the builder's fluent methods. That keeps each line mapped one-to-one to what it replaces, so behaviour cannot drift while I rename. The method signatures stay the same shape: `onDenied` still receives the context and the denied list.

The fragment cannot be renamed alone. The builder and listener types cross file boundaries. `ActivityResultConsumer`, `PermissionResultConsumer`, `ActivityResultErrorConsumer` and `PermissionErrorConsumer` all take and store the builder, so their constructors and fields have to become `TedImagePickerBaseBuilder`. `ActivityResultConsumer` reads the builder's listener and casts it to `AddApartmentFragment.PickImagesHandler.ImagesSelectedListener`. That cast only lines up if `ImagesSelectedListener` implements `OnMultiSelectedListener` and the field is read as `onMultiSelectedListener`. The activity-result and permission-result objects those consumers receive also need their real types, `ActivityResult` and `TedPermissionResult`, with `resultCode`, `data` and `granted`. The call dialog in `ApartmentResultDetalisFragment` uses the same permission library, so it moves to `Permissions.check` and `PermissionHandler` as well. Other callers probably exist and still need a look before the old names disappear.

Some pieces keep their unclear names for now: `g_2.e`, `g_2.b` and `d.n.b.a.c_2`, which is built from the context to drive the picker's own permission request. Renaming those is a separate step. I keep their calls exactly as they are so this change stays a pure renaming of the two library surfaces.

The edge cases stay as they are. When `getActivity()` is null, that branch still ends by throwing. When the weak reference has been cleared, `contextWeakReference.get()` returns null and nothing is shown. The `mediaType == null` check also stays. It can never fire with a constant, but removing it is not part of this job.

For verification, the first bar is that everything compiles against the named API. Beyond that, a test should check that granting storage access opens the picker in image-only, multi-select mode with no camera tile, a maximum of 10 and the Arabic limit message. It should check that denial shows the "لا يمكنك إختيار الصور بدون هذا الإذن" toast. It should check that a successful multi-selection still reaches `ImagesSelectedListener` through `ActivityResultConsumer`. For the call button, granting CALL_PHONE should still start ACTION_CALL, and denial should show its toast.